The subscriber callback classes inside ContactsPickerScreen all take a parameter named `arg1` in their `call` methods. That name says nothing about the value. A reader has to look at the cast or at the presenter method to learn whether it holds recommended contacts, a favorites cursor, a recent-contacts cursor, a shortened URL or an error. Give each parameter a name that states what it holds. Reading and reviewing these callbacks should get easier. Their behaviour must stay exactly the same, and nothing outside these methods should be affected.

Each of these nested callback classes overrides `call(java.lang.Object arg1)`. The body casts `arg1` to a concrete type and hands it to the presenter. The recommendation callbacks cast to `java.util.List` for `showRecommendedContacts` and to `java.lang.Throwable` for `onRecommendationError`. The favorite and recent callbacks cast to `android.database.Cursor` for `showFavoriteContacts` and `showRecentContacts`. Their error counterparts go to the static `ContactsPickerScreen.Presenter.onFavoriteError` and `onRecentError`. The location-share callback casts to `ShortUrl` for `sendLocationMessage`, alongside the captured `contactUser` and `locationShareUrl`, and its error callback goes to `onLocationShareError`. The code works. The trouble is only that the generic `arg1` hides which payload each callback receives.

I name each parameter after its payload. The list of recommendations becomes `contacts`, the favorites cursor `favorites`, the recent cursor `recentContacts` and the short URL `shortUrl`. Every Throwable handler gets `error`, so the success/error pairs read as pairs. One alternative would be to make the classes generic, so the parameter type carries the meaning and the casts go away. That would change the signatures and the raw-Object contract these classes take part in, and would probably force changes wherever the callbacks are built or subscribed. That is more than this task asks for. Adding comments would also be weaker than a good name, because a comment drifts while the name sits on every use.

A Java parameter name is local to the method, so the rename cannot change overriding, dispatch or callers. I do need to check that no new name shadows a field used in the same body. The location callback also reads `contactUser` and `locationShareUrl`, and `shortUrl` is distinct from both, so that body stays unambiguous. In the other callbacks the body touches only `presenter` or the static `Presenter` methods, so `error`, `favorites` and the rest collide with nothing. The casts and the presenter methods they call stay the same. I rename every reference inside each body, so no stale `arg1` is left to break compilation.

No other files need changing, because nothing outside these methods can refer to a parameter name. The existing tests for the presenter's contact-loading and location-sharing paths should pass untouched. Each callback should still deliver its payload to the same presenter method, with the same cast, and errors should still reach the right error handler. A successful compile plus those tests is enough to confirm nothing shifted. A new test pinning down a parameter name would add nothing.